When the volume view is zoomed in (for example with Ctrl and the mouse wheel), the panel draws the zoomed image, but the stored image offset and size still describe the unzoomed image. Anything that relies on them, such as the region overlay and the readouts, ends up misplaced. Those values should follow the zoomed image on screen, and a test should cover this.

In VolumeViewPanel's paint code, the zoomed branch computes a source window from startx, starty, stopx and stopy around dZoomCenterX/Y. It then draws biActualImage stretched across the whole panel. The non-zoomed branch uses an AffineTransform. The zoomed branch never updates iXOffset, iYOffset, iWidth or iHeight, so they keep whatever the last unzoomed paint left in them. I derive them from the same window the draw uses. The scale is getWidth()/(stopx−startx), so the offset is −startx times that scale and the size is the full image width times that scale, and the same on the y axis. This keeps the geometry in step with the drawn pixels. Recomputing it elsewhere from dZoomFactor and dPixelPPX could drift because of the int truncation on the bounds. Both zoomed branches, the height-bound one and the width-bound one, need the same update.

The test in SPARK4DCTTest reads iWidth and iHeight by reflection. It dispatches ten Ctrl wheel events at the panel centre on the EDT, paints immediately, and asserts that both values are more than 1.9 times their earlier values. That pins down that zoom actually changes the stored size, and it leaves slack for rounding.